In the tab-selection logic of MorphPanel, the local variable that holds the previously selected tab is named `currentIndex`. After `selectedIndex` is reassigned, that name reads as if it were the new selection. This makes the activation-event code confusing to read and easy to get wrong. It should be renamed to say plainly that it holds the old index.

At the start of the selection method, the code copies `selectedIndex` into a local called `currentIndex` before assigning `pSelectedIndex` to the field. The comment says this value is kept for the activated event fired at the end. There, the code compares `currentIndex != selectedIndex` and passes `currentIndex` as the previous-index argument to the `UITabsetEvent` with `TAB_ACTIVATED`. The behaviour is correct. The problem is the name: by the time it is used, the "current" index is `selectedIndex`, so the local reads backwards.

I'll rename the local to `oldIndex` and update its three uses: the declaration, the comparison and the event argument. This matches the existing comment better than adding more commentary would. This is a pure rename, so the condition, the `selectedIndex >= 0` guard and the event arguments stay the same. I still need to check the lines in between for any other reference to `currentIndex`. A test should confirm that activating a different tab still dispatches one event carrying the previous and new indices, and that reselecting the same tab dispatches none.